Several names in the player code say something other than what the code does, and that keeps misleading whoever reads or calls it. In the guide menu, the field holding the locker dialog is called a "window controller", and the public check called `isWindowShowing` actually reports whether the locker is unlocked, not whether a window is visible. Similar mismatches exist elsewhere: a getter named as if it reports terminal status, a time comparison whose name contradicts its strict behaviour, and a numbered destroy method. These names should match what the code does, and behaviour should not change at all.

In the guide menu, the `windowController` field holds a `LockerDialog`, built in `init` with the menu itself as the `LockerCallback`. Every use of it is about locking. The click listeners and the key handler pass its `getLockState()` to `MenuAction.ActionResolver`. `showSettingDialog` and `showLockDialog` call `show()` and `scheduleTimeout(1)` while it is locked. `hideMenu` calls `scheduleTimeout(2)`. The inner `MenuHandler` calls `lock()` and checks `isUnlocked()` when handling HOME. Nothing in this class treats it as a window. The public `isWindowShowing()` is worse: it simply returns `windowController.isUnlocked()`. So `hideMenu`, whose own comment says it acts only while the locker reports unlocked, reads as "only while a window is showing", which is a different condition.

The cause is naming, not logic. I want the field called `lockerDialog` and the method called `isUnlocked()`, so the guard in `hideMenu` and the return value of the key handler, `!lockerDialog.isUnlocked()`, read the way they behave. I could keep `isWindowShowing` as a deprecated alias that forwards to the new method. That would leave the misleading name in the public surface of the class, and the point of the work is to remove it. I would rather update every caller in the same pass. Because the method is public, other classes probably call it. I need to search the project for `isWindowShowing` and rename each call site, or the build breaks.

The other mismatches get the same treatment. `NormalProgramController.reportTermStatus()` only returns the `player` PageController, so `getPageController()` is the honest name. `TimeUtil2.isNotAfter` already carries a comment admitting it is true only when start is strictly before end by month, day and time of day, with equal values giving false. Renaming it to `isBefore` fixes the contradiction without touching the comparison. `BaseSchedule.beforeOfMDHMS` calls it and must follow. `PlayController2.destroy2()` becomes `destroy()`, and its Javadoc mentions of destroy2 on `isDestroyed` and `releaseControllers` need updating. Each of these names also has callers I still have to find and rename.

Inside the guide menu, the rename has to reach places that are easy to miss. The static `MenuHandler` reaches the field through `menu.windowController` in the SHOW-locker branch, the HOME branch and the LOCK branch. The two near-duplicate locked blocks in `showLockDialog` and the block after it, along with the HOME bypass in both the click listener and the key handler that call `dismissDialog()`, all need it too. Every use is a pure identifier swap. No condition, no state value (0 for locked, 2 ignored), no timeout argument and no toast id moves.

Odd behaviour that already exists stays exactly as it is; this is a naming pass only. One example is the state-2 case where neither branch runs and the key is ignored. I will not change or comment on that logic here. The risk to watch is that `isUnlocked` now also exists as a method on `LockerDialog`. Inside the menu, the bare call `isUnlocked()` in `hideMenu` resolves to the menu's own method, which delegates to the dialog, so the result is the same either way.

Tests should pin behaviour across the rename. `hideMenu` should schedule the locker timeout with 2 only when the locker is unlocked, and do nothing when it is locked. The key handler should return true while locked and false once unlocked. ACTION_LOCK should call `lock()` only when locking is enabled. For `isBefore`, equal month, day and time gives false, a strictly earlier value gives true, a null argument gives false, and the year is ignored.